On the live video play screen, the comment lists only refresh when the bottom panel is closed. After a successful action in that panel, such as posting a comment, the new entry stays out of view until the user closes the panel. The lists should refresh as soon as an action succeeds. The screen should also set up the API access token when it starts, so that requests work even when it is opened directly. The bottom panel setup calls fragment transaction methods with unclear names and should use the standard ones.

In `onCreate`, `PlayActivity` gets the `RealPlayerHelper` and `RealPlayService` singletons and `LocalInfo`. Nothing there prepares an access token, so API calls probably depend on some earlier screen having done it. I will construct the token holder with the application context and call `init()` right after the services are obtained, before anything can issue a request. I still need to check that `init()` is cheap and safe to repeat, because the activity can be recreated.

`initBottomPanel` gets its transaction through `getSupportFragmentManager().a()` and adds the panel with `.b(...)`. Those names are unclear and don't describe intent. The support library's `beginTransaction()` and `replace(...)` say plainly what happens. `replace` also avoids stacking a second `BottomPanelFragment` into `bottom_panel` if the method runs again. The `camera_info` argument handling stays as it is.

The comment refresh currently happens only in `onPanelClosed`, which calls `pagerAdapter.reloadCommentFragments()`. I will implement a second callback, `onActionSuccess`, that does the same reload. Refreshing on panel close alone leaves stale lists for as long as the panel is open. Refreshing on every panel event would be too broad, so the panel should signal a success. The listener interface that `BottomPanelFragment` uses needs this new method, and the fragment has to call it after a successful post. Both still need a look. A test should open the activity and trigger a success through the panel's listener. It should then assert that the comment fragments reload without the panel being closed, and that closing the panel still reloads them as before.